The thread that loads the first page of chat messages still calls the shared HTTP-posting and JSON-parsing helpers by their old class names. Those helpers are being renamed across the app, so this loader must follow. Otherwise it stops building and chat history cannot load.

Right now the loader builds its request map with the receiver's member id and a pageSize of "20". It posts that map through HttpClient.postJson to the chat list endpoint, with the token taken from AppConstants.title. It parses the reply with JsonUtil.parseJsonObject and hands the map to ChatActivity's handler as message 10. The helper classes are getting new names throughout the project. The load-more and send-message threads, and the home page threads, are moving to the new names in the same sweep. If this file stays on the old names, it probably no longer compiles.

I could keep thin aliases under the old names that delegate to the renamed classes. That would leave two names for the same thing, and callers would drift between them, so I'd rather update each call site directly. The imports here probably need adjusting too. Several sibling threads are also switching their token value to AppConstants.title. This one already uses that, so only the two class references change. The endpoint, the parameters and message code 10 stay exactly as they are. A test should pin that the same request still goes out and that the parsed map still arrives as message 10.